The code has redundant casts, such as casting values to Object before passing them to Intrinsics.checkExpressionValueIsNotNull. They add noise and make the activity, fragment and view-model code harder to read. Remove these needless casts across the affected classes without changing behaviour.

In RsuActivity, the null checks on supportFragmentManager and transaction pass their arguments through an explicit (Object) cast. checkExpressionValueIsNotNull probably already takes an Object parameter, so the cast does nothing but add clutter. The same pattern runs through RemoteHistoryActivity, RsuFragment and SmartAccessSlaveDetailsViewModel. RsuFragment also has a (CharSequence) cast on route.getTitle() passed to setTitle. That one is only redundant if getTitle already returns a CharSequence or subtype, which I still need to check.

I will simply drop the casts and leave every message string, the jacoco probe indices and the call order untouched. That keeps the runtime behaviour identical. The one risk is overload resolution: where a method has several overloads, removing a cast could pick a different one. I need to check setTitle and any other overloaded calls before removing their casts. A compile and the existing tests are enough here, since no behaviour changes. I would pin down only that the null checks still report the same names.